Tapping a channel tab on the book city screen (for example 女生) records the tab-switch tracking event twice. The styling and saving of the tab selection also run twice, while a swipe produces each only once. Duplicate analytics events distort the reports built from the "男女tab切换" clicks. A tab tap should be reported exactly once, the same as a swipe. A regression test should check that one tap on the 女生 tab uploads a single matching tracking event.

In BookCityFragment, the tab layout's onTabSelect sets the view pager's current item and then calls updateTabStyles, saveTabSelection and onTabSelected itself. Setting the current item changes the page, so the pager's onPageSelected fires as well. That callback also calls tablayout.setCurrentTab, updateTabStyles and the same follow-up work. The existing comment there already admits that a tap runs the styling, saving and tracking in its own listener and then again in onPageSelected. That is the source of the doubled event.

I see two possible fixes. One is to guard inside onPageSelected. The other is to drop the duplicated calls from onTabSelect and leave the work to onPageSelected, which is already the single place that both swipes and taps pass through when the page actually changes. I prefer the second because it removes a path instead of adding state. It also means tapping the already-selected tab does nothing extra, which seems right. The comment in onPageSelected needs to be rewritten to match.

The test opens MainActivity, waits for 推荐, and sets EventDatabase's click cache size to 1 so each event uploads immediately. It then installs an UploadListener that collects the other-click uploads whose page_name is "男女tab切换" and whose home_book_gender is "female", and deletes the uploaded rows so they are not sent again. After tapping 女生 through the existing channel helper, exactly one matching event should be collected. Filtering on gender keeps any earlier tab event from being counted.